Some test methods name local variables with single letters, such as the launched activity in the weather notifier test and the notification in the city tasks test. That makes the steps hard to follow when several objects are in play. Give these locals full descriptive names, and keep what each test does and checks exactly as it is.

In WeatherNotifierTest the RootActivity from AppHost.launch().get() is held in a local called `a`. That local is passed later to StartTest.tapTab and twice to ScreenSettingsTest.pick, alongside other single-letter-ish locals like `nm` and `app`. A reader has to scroll up to learn what `a` is. I will rename it `activity` where it is declared and at every use in the method, so the settings-tab steps read plainly. The matching test for city tasks has the same problem with a Notification called `n`, so I am renaming that to `notification` as well, to keep the two files consistent.

This is a rename of locals only. No call, argument value, pick code or assertion changes. The risk is missing a use, and then the file would not compile. A rename cannot hide a behaviour change in a way a test would catch. So what matters is that the tests compile and still pass unchanged. That confirms the notification send and removal checks on id 10 behave as before. I am leaving `nm` and `app` alone because they are common and clear enough here.